In the query-string helpers of the Utils class, the list that collects encoded key=value pairs is named `l`, in both the Map-based builder and `getUri(JSONObject)`. A bare `l` is easy to confuse with `1` or `I` and says nothing about what it holds, which makes these methods harder to read and review. I want the local variable to have a descriptive name. This is a readability cleanup only, so the generated query strings must stay exactly the same.

Both methods build a query string the same way. They encode each key and value with `URLEncoder.encode` using `encoding` and join each pair with "=" via `TextUtils.join`. They collect the pairs in a local `ArrayList` and join that list with "&". In the Map-based method the joined string goes into `paramsStr`, but only when the list is non-empty, so it stays null and no "?" is appended. `getUri` returns the joined list directly. For a JSON value that is an array it appends one `key[]=value` entry per element, and when getting or encoding the array throws `JSONException` or `UnsupportedEncodingException` it falls back to `getString` for a single pair. The list is called `l`, which is hard to read and looks like a digit in many fonts. I'll rename it to `pairs` in both methods, because each entry is one encoded pair.

I'm deliberately not doing more, such as pulling the repeated encode-and-join into a helper or reshaping the fallback logic. That would change structure and risk behaviour for no readability gain that this task asks for. The rename is local to each method, so nothing else in the file or project has to change. I need to catch every use: the declaration, each `add` call including both branches of `getUri`, the `size()` check, and the final `join`. No test changes are needed. Existing tests, if any cover these helpers, should still pass, and a quick check that empty, array-valued and plain parameters produce the same output as before would confirm it.